The view binding classes find their child views through `com.bumptech.glide.d_2.b`, a helper with an unclear name that sits in an image-loading package. It has nothing to do with view binding. Layout inflation should not depend on that class. Child view lookup in `ButtonRowBinding` and the related binding classes should go through the standard AndroidX view binding lookup. Behaviour must not change.

`ButtonRowBinding.inflate` inflates layout 2131558728 and fetches three children: two `TextView`s and a `Button`. Each is fetched with `d_2.b(id, rootView)`. When a child is null, it throws a `NullPointerException` naming the missing resource. Nothing about view binding suggests the lookup should live in a Glide-namespaced class with an opaque name. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally call. Note that its argument order is view first, then id, the reverse of the current call. I'd rather not write an inline `rootView.findViewById` in each class. The shared helper keeps every binding uniform and matches what the other binding classes adopt.

The `androidx.viewbinding.ViewBindings` import replaces the `d_2` import. The same swap has to happen in every binding that calls `d_2.b`: `RatingItemBinding`, `SpinnerFormBinding`, `ListItemBinding2`, `CardItemBinding2` and others. After that I'll search the project for any remaining callers of `d_2.b`. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is bound. It should also check that a missing ID still throws a `NullPointerException` with the same resource-name message.